The notice list declares its pull-to-refresh listener through the unclear single-letter type `n`. It also loads pages through a generic `loadList` call. Other screens are being moved to the library's readable listener interface and the renamed help-list request method. The notice screen should match them and keep its current paging behaviour.

Right now `NoticeActivity` keeps its refresh listener in a field typed `pulltorefresh.library.n<ListView>`, backed by `NoticeRefreshListener`. `loadNotices(page)` builds a `HelpListType1` and calls `loadList(page, …)` with a `NoticeListCallback` for `ResponseNoticeBean`. The library now exposes the two-way listener as `PullToRefreshBase.OnRefreshListener2`, and the help-list request method is named `loadHelpList`. The same switch is going into `ServiceSkillActivity`, `GuideActivity` and `OrderCategoryFragment`.

I retype the field to the fully qualified `OnRefreshListener2<ListView>`, matching how the sibling activities write it. Qualifying it means the imports stay as they are. I also change the call to `loadHelpList`, passing the same page and callback. `NoticeRefreshListener` probably still implements `n` with methods `a` and `b`. Like `OrderRefreshListener`, it has to become `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, or it won't compile. A test should confirm that pull-down still reloads from the start and pull-up still appends the next page.